The display-settings dialog fragment no longer builds against the code around it. It still refers to the view model's old display-panel property, reads display items through property names they no longer expose, and expects the slider view to take a progress lambda. It also declares a plain ViewBinding result from its inflate override and writes to a manager field that is private. The dialog should work again with the current binding, view model, manager and slider APIs. Its behaviour should not change: selection, slider adjustment with metrics, title text, saving on dismiss, and restoring the scroll offset.

Today the fragment inflates HomeDisplaySettingDialogBinding but declares the override's result as ViewBinding. Other fragments built on BindingFragment2 are getting the same narrowing to their concrete binding type, so the base class probably now expects the typed binding. The body already uses binding fields named scrollView, sliderView and titleText. The generated binding class is being renamed to exactly those names (settingListHsv, settingSlider and titleTips become scrollView, sliderView and titleText), so those references start to resolve once the return type is the concrete binding.

The rest of the breakage comes from mismatched names. The fragment goes through viewModel.displaySetPanel in three places: selection, the flow collection in the fragment scope, and onDismiss. The object it works with is a DisplaySetManager, and the view model property should be displaySetManager. onDismiss also assigns pendingCount on that manager, but the field is private there. I'll make it public rather than add a setter, because the fragment is its only writer, as far as I can tell. The dismiss path probably also needs the manager's buildConfigKey, so that helper loses its private modifier as well. Display items expose accessor methods now. I'll read the title value through getDisplayValue(), and inside the manager the effect and default values go through getEffectValue() and getDefaultEffectValue().

The slider no longer takes an onProgressChange lambda. It takes a listener object, so each selectItem builds a DisplaySeekBarListener2 from the selected item and the fragment. This keeps the existing rule that the handler is replaced on every selection, so slider moves always apply to the latest item. I could try to keep a lambda by wrapping it in an adapter. I won't, because the view's contract is the listener, and a class holding the item is the same capture in explicit form. What I still need to check is that this listener does everything the lambda did. It should call viewModel.updateDisplaySetting with the parameter name and the progress as a float, passing false as the third argument only for "color1". It should also report the "disp/parameter/adjust" metric with the level and parameter properties. If it drops either of these, behaviour changes without any error.

Some edge cases stay as they are. If the manager is null when the collecting coroutine starts, it returns at once and never sees later lists. Empty emissions are ignored. If the binding is gone at dismiss, pendingCount is set to 0. Progress is still assigned after min and max, so it is checked against the new item's range. The title keeps the format of the name string, a colon, then the item's display value.

Beyond this fragment, the camera-settings binding gets the same field renaming. Anything else that reads the old field names of either binding, or the view model's old property, needs updating. I still need to check the view model itself, the slider view's listener type, and any other callers of the item's old property-style accessors.

Tests should pin down a few things. Selecting two items in a row must make slider changes apply only to the second one. The "color1" item must pass false and every other item true. The title must read "<name>: <displayValue>". On dismiss, the current horizontal scroll offset must land in the manager's pendingCount, with 0 when there is no binding. The selection and adjustment metrics must still be reported with their parameter properties.